The shop QR code screen logs in with a built-in test account (a fixed phone number and placeholder password) whenever no session token is stored. It does this instead of sending a seller without a session to the login screen. A seller who isn't signed in should land on the login screen, the same as on other screens. Separately, if the QR picture itself fails to download, the loading spinner never goes away and the screen looks frozen. Loading should end whether the picture loads or fails.

Today ShopCodeActivity's init shows loading and checks Commons.getAppToken(). If the token is empty it calls doLoginRequest, which posts a hard-coded mobile and password to "shop/user/login". On success that stores the session with Commons.setAppToken and then calls getQrCode. No account should be baked into the app. On a real device this either fails and leaves the spinner up, since onError and onCodeNot200 only log, or signs the seller into the wrong shop. The token check and doLoginRequest go away, and init simply calls getQrCode. Without a token the server probably answers 1102, and the request callback path probably routes the seller to LoginActivity. I still want to confirm that in OKNetUtils/GetDataCallback. Because getQrCode's onCodeNot200 already calls hideLoading, the spinner should be gone when the login screen opens. With doLoginRequest gone, the Commons and LoginInResponse imports become unused and can be dropped.

The second problem is in getQrCode's onSuccess. The Glide RequestListener hides loading only on the ready path. onException just returns false. If the URL the server hands back is stale or unreachable, base_loading stays visible for good. I'll call hideLoading in onException too and keep returning false, so Glide's normal target handling still runs and the ImageView is left without a drawable. An alternative would be a Glide error placeholder, but the screen has no such asset and hiding the spinner is the actual requirement.

While in the poster-saving code, the error consumer does Log.e("str", throwable.getMessage()). A Throwable with a null message makes Log.e throw, and then waitDialog.dismiss() is never reached. Wrapping the message in String.valueOf keeps the dialog dismissal reliable. The path still only logs and closes the dialog without telling the user. That's unchanged here.

Tests should cover both outcomes. First, with an empty token, starting ShopCodeActivity should lead to LoginActivity as the next started activity, with base_loading GONE. Second, when the QR image URL can't be fetched, base_loading should end up GONE and the rl_content_qrcode ImageView should have no drawable. That test has to clear Glide's disk cache first, so an earlier test's cached picture doesn't mask the failure.